The pending-task key for deferred store preferences is written as the literal string "SETSTOREPREFERENCES" in more than one place. A typo in any copy would quietly stop the WebView from ever delivering stored preferences. The key should be defined once and shared by every reader and writer.

Right now handleCsReady in CSWebViewDelegate sets csIsReady and then checks GartetroCMPInternal.getPendingTask("SETSTOREPREFERENCES"). The same literal is cleared in saveConsent through privateStorage.setPendingTask. The task class SetStorePreferencesTask is the natural owner of that name, so I reference SetStorePreferencesTask.NAME here and in GartetroCMPInternal. I am not introducing an enum or a constants class. The check keeps its behaviour only if NAME holds exactly "SETSTOREPREFERENCES". If it did not, flags already persisted under the old string would be orphaned. "ACCEPT" and "REJECT" remain literals; unifying them is a separate step.

I also need to look for any other writer of this flag, probably wherever the task is queued, so nothing still uses the bare string. A test should confirm that setting the pending task under NAME makes handleCsReady push the store preferences JSON, and that saveConsent clears the flag.